ConnectionStateManager still imports ChatEvent and ConnectionState from the old app.chat package and types the chat event source with an unclear wrapper class. That no longer lines up with the rest of the chat code, which has moved to the new event packages and plain RxJava types. Bring this class into line so it builds against those shared types.

Right now ConnectionStateManager takes ChatEvent and ConnectionState from app.chat. It also holds ChatUtils.getInstance().source() as an OooOOO0_2, then wraps it in an OooOOOO_2 together with a ConnectionStateFilter listing the states it cares about. Related code is moving to the new packages, such as chat.event.ChatEvent. The XMPP reconnection manager now emits events with an EventType, and PushNotifier uses a plain io.reactivex Observable. If this class keeps the old imports, its ChatEvent is probably a different type from the one the source emits.

The smallest fix is to switch the imports: ChatEvent from chat.event, ConnectionState from events. I also type the local variable as io.reactivex.subjects.PublishSubject, on the assumption that ChatUtils.source() now returns that. I still need to confirm the return type, and that ConnectionStateFilter in app.chat accepts the ConnectionState from events. I am leaving the OooOOOO_2 wrapper and the filter's state list alone, so the behaviour should not change. A test should check two things: the initial state follows network availability, and only the listed connection states reach the subscriber.